When a C2B QR is refused, for example because the payer must enter the sum or because the balance is too low, fetching the summary currently yields only a failure. The screen then has nothing to show: no merchant and no sum. The refusal should still carry the QR's summary along with the API error code, so the purchase screen can display the merchant and amount instead of a bare error.

Today `fetchSummary` returns a result whose failure branch is an `ApiException2`. The repository tests pull that out with `result.exceptionOrNull()` and a cast, then check `apiErrorCode.errorCode`. Because the error replaces the result, callers lose the summary the server still describes, such as the recipient name "Парковка" for a QR with no fixed sum. I want the fetch result to keep the summary as a success and to carry the refusal alongside it in a separate nullable `error`. I don't want to encode the summary inside the exception: reaching into a cast exception is exactly what makes the current tests awkward.

The tests move with this. For the sum-must-be-filled QR they read `first.error!!`, assert that `result.getOrThrow().qrRecipientName` is "Парковка", and still check `C2B_PULL_AMOUNT_MUST_BE_FILLED`. The insufficient-funds case reads `.error!!` and checks `C2B_PULL_INSUFFICIENT_FUNDS`. The `ApiException2` import goes from this test. Callers such as the view model probably need adjusting so they map a present error to a state like the not-enough-money one while still rendering the summary. That view-model mapping still needs a look.